Event handlers across the app switch on bare integers for EventBus message codes (6 for login state, 63 for a saved mobile number, and others). These are hard to read and easy to mistype. Subscribers and posters should refer to the codes by meaningful names, with no change in behaviour.

UnbindAuthActivity's onMessageEvent switches on event.eventAction using the literals 6 and 63. On 6 it reads UserCenter.getUserInfo() and masks the mobile number into etAuthId. On 63 it masks event.getData() the same way. Nothing at the call site says that 6 means login-state change or that 63 carries a newly saved mobile number. A reader has to hunt down every poster to learn that, and a typo in any one of them silently breaks the link.

I'll use MessageEvent's named constants, LOGIN_S and SAVEMOBILE, in place of the literals here. Other files use the same constants in place of the same numbers. They must stay compile-time constants so they remain legal case labels in this switch, and their values must equal 6 and 63 exactly. Otherwise posters that still use raw numbers, if any are left, would stop matching. The masking logic stays untouched. A test should post events with the old numeric codes and check that both branches still fire as before.